When a card number is pasted into the card input field or set in code, it stays as one ungrouped run of digits unless its length happens to be a multiple of five. Inserted numbers should be split into groups of four just as typed ones are. The select-bank screen should also stop showing the previously matched bank once the number is edited.

Right now the watcher in CardInputEditText regroups in two cases. One is when the edited range ends before the last character (the plus flag). The other is an edit at the end that leaves the text at a length divisible by 5. That second rule only fits one-digit typing, where the fifth character gives "12345", which becomes "1234 5". A paste or setText that adds several characters at the end usually lands on some other length. The method then returns early and the spaces are never inserted. I'll also let divisible be true when count is greater than 1, meaning more than one character arrived at once. The regroup path already strips every space before grouping again, so it copes with a pasted value that has spaces or none. Editing in the middle still takes the plus path, and single-digit typing behaves as before.

In SelectBankActivity, an edited number needs a new lookup, so I'll clear bankNameText and hide bankIcon before updateSubmitState. Tests should pin down three things. Pasting a 16-digit number and a 13-digit number both come out grouped in fours. Typing a fifth digit still gives "1234 5". Pasting text that already has spaces is grouped correctly.